The connected apps list needs a divider row: a simple labelled separator whose text comes from a small view model, so sections of the list can be told apart. The layout and its binding class are planned, but the app's data binding registry does not know about them. Inflating or binding that layout through the standard data binding utilities therefore yields no binding object, and the list cannot show the divider. The divider should inflate and bind like every other data-bound layout in the app, with its text updated whenever a new view model is set.

This mapper is the central registry for data-bound layouts. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a private integer constant, and the last one today is `LAYOUT_VIEWFINDACLASS2LIST = 138`. `getDataBinder` switches on that constant, checks the root view's tag (for example `"layout/view_find_a_class2_list_0"`), and builds the matching `*BindingImpl`. If the tag does not match, it throws `IllegalArgumentException`. There is also an `sKeys` table that maps tag strings back to layout ids. A layout that appears in none of these makes the mapper return null. Callers such as the static `inflate` and `bind` methods on the new abstract divider binding would then get null or fail their cast.

The fix follows the pattern every other layout already uses. I add one new constant, 139, after the last existing one, rather than renumbering anything, so every existing case keeps its value. I register `R.layout.connected_apps_divider` in the lookup with that constant. I add a switch case that accepts only the tag `"layout/connected_apps_divider_0"` and constructs the impl class. I also put the same tag into `sKeys`. The tag string has to match in both places, and it has to match the tag the layout file sets on its root. The impl reads its root as a `FrameLayout` and calls `setRootTag`, so a mismatch only shows up at runtime as the illegal-argument error. The `SparseIntArray` is still constructed with 138. That value is only an initial capacity hint and the array grows on `put`, so it does not need to change for correctness.

Several other pieces have to line up. The abstract binding and the impl must exist. The layout XML must declare a `viewModel` variable of type `DividerViewModel`, with a `MaterialTextView` bound to `viewModel.text`. `DividerViewModel` must expose `getText()`. The impl hard-codes variable id 9 in `setVariable` and `notifyPropertyChanged`, so I still need to confirm that 9 is what `BR.viewModel` resolves to in this module. Otherwise `setVariable(BR.viewModel, …)` would silently return false.

A test should pin down several things. Inflating the divider layout through `DataBindingUtil` returns a non-null divider binding. After `setViewModel` and `executePendingBindings`, the text view shows the model's text, and a null view model leaves the text null. Looking up the tag `"layout/connected_apps_divider_0"` resolves to the divider layout id. A view carrying a different tag for that layout makes the mapper throw with the "connected_apps_divider is invalid" message.